The provider modules in app.di2 still depend on the project's own inject.Provider and inject.ProvisionChecks helpers and on ViewModelContext from the data package. They should use the standard javax.inject Provider and Dagger's null-check utility, and the relocated core.ViewModelContext, so they keep compiling and stay consistent across the DI layer.

ProgressViewModelModule.provideProgressViewModel asks the ViewModelComponent for a ProgressViewModel and wraps the result in ProvisionChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The class implements inject.Provider and takes a data.ViewModelContext. ViewModelContext now probably lives in core, and the home-grown inject helpers are being dropped for javax.inject.Provider and dagger.internal.Preconditions. I am swapping the imports and calling Preconditions.checkNotNull with the same message. Behaviour should stay the same as long as checkNotNull throws on null just as requireNonNull did, but I still need to confirm the exception type matches.

I could write a shim that keeps the old names and forwards to the new ones. That would only hide the move, so I am editing every sibling module the same way: Shell, Edit, List, Frame, Button, Detail, MainPresenter, AppComponent and AppComponentFactory. Any other file importing data.ViewModelContext or the inject package needs the same change, and I still need to look for them. A test should check that a null from the component still throws with that message and that a non-null value comes back unchanged.